The Moslem feature screens each extend their own base class, and every base names the same hooks differently: screen event, binding setup, layout, and the order of type parameters. Align them on one consistent contract so the screens read alike and shared base code can serve all of them.

Right now HadithDetailActivity extends a non-generic HiltHadithDetailActivity. It overrides getInitialArguments() as a function that returns delegate, and it does its binding work in bindHadithDetail(TabsBinding). Sibling screens use other names for the same ideas: bindViews, setupViews, initView, screenEvent, viewTracker and bindingConfig. Some put the binding type first in the type parameters and others take no type parameters at all. The goal is one shape for all of them. The base takes the view model type and then the binding type. It exposes initialArguments as a ScreenEvent? property and a single setupBinding(binding) hook.

For this activity, that means passing HadithDetailViewModel and TabsBinding as type arguments, turning getInitialArguments into a val with a getter, and renaming bindHadithDetail to setupBinding. I keep initialArguments as a get() rather than an initialized val, because delegate is read at access time. The try block that logs failures and closes the screen stays as it is. The HiltHadithDetailActivity base probably needs matching generic parameters and abstract members. A test should confirm the screen still opens and that a date parse failure still finishes it.